InitDataLists no longer lines up with the shared state holder and abort signal that the surrounding data-display steps use. It should read and create the state-5 data lists and honour an abort during per-module loading through the same holder and signal as the other steps, with behaviour unchanged.

Today InitDataLists fetches the cached SpDataList with args.getState(5) and passes args into the SpDataList constructor. The per-module loop over systemInfo.modules runs while outputSet.abortRequest == null. The sibling steps, DataDisplaySetupByFilter and DataSelectDisplaySetup, now read state 5 and 6 from stringTable, and InitApplicationDataStep registers itself through stringTable.addState. So stringTable is probably the shared state holder that BaseFunction now exposes. If this class keeps using args, it would either stop building or keep lists in a different holder than the steps that read them. The plan is to point both state accesses at stringTable rather than add a local alias, so every step shares one source of truth.

The abort check becomes !outputSet.abortFlag, a boolean instead of a null test. I still need to check that every place that used to set abortRequest now sets abortFlag, or the loop would never stop early. The caching rule stays the same: if state 5 is already filled, nothing reloads, and a non-zero SpDataList errorCode is still returned. A test should pin three things. A pre-filled state 5 returns 0 without rebuilding. A fresh build stores its lists where the display steps read them. Setting the abort flag stops the module loop partway through.